RoundHelper depends on magic literals that are hard to read and easy to get wrong. The default stroke color is written as -1 and needs a comment to explain that this means opaque white. The API version branches compare against the bare number 27. The goal is for these spots to say what they mean through the platform's named constants. Behavior must stay exactly the same on every API level and for views that have no stroke_color set.

Right now, when RoundHelper reads its attributes and no stroke_color is supplied, it sets both strokeColorValue and defaultStrokeColor to -1. The comment there explains that -1 is 0xFFFFFFFF, which is opaque white. This works, but it only makes sense with the comment beside it. Further down, two places branch on Build.VERSION.SDK_INT <= 27. One picks DST_IN versus the erase-outside approach when clipping. The other, in path building, adds the extra moveTo calls so the path bounds cover the whole view.

I'll use Color.WHITE for the missing-color default, which needs the android.graphics.Color import. The two comparisons will use Build.VERSION_CODES.O_MR1. Color.WHITE is 0xFFFFFFFF, the same int as -1, and O_MR1 is 27. The compiler inlines both as identical constants, so nothing changes at runtime. The <= comparison also keeps its meaning: API 27 still takes the older path and 28 and up take the newer one. I'll shorten the stroke comment to just state the intent, since the hex explanation is no longer needed. The surrounding comments about the API 27 split can stay as they are.

This is a readability cleanup with no behavior change, so no new test logic is needed. If I want a guard anyway, a small test can check that a view inflated without stroke_color reports an opaque white stroke. A second test can check that the clipping branch still splits between API 27 and API 28. A companion cleanup elsewhere swaps a "clipboard" string for Context.CLIPBOARD_SERVICE in the same spirit.